The style-template selection page in the actor audition flow renders its nav bar and video preview modal by referring to component values whose lowercase names (`genComponentsPageNavBarClass`, `genComponentsVideoPreviewModalClass`) do not match the registered component declarations. The page therefore cannot resolve them and does not build. It should render the nav bar and the preview modal like the other pages do.

In the render function, `_cV(unref(...))` gets `genComponentsPageNavBarClass` for the "选择风格模板" header and `genComponentsVideoPreviewModalClass` for the preview shown when `stylePreviewItems` is non-empty. The app-level registrations are capitalised. `GenComponentsPageNavBarClass` already exists, and a `GenComponentsVideoPreviewModalClass` is being declared in the same central block of `CreateVueComponent` values. The lowercase names probably match nothing, so Kotlin fails to resolve them. The actor material page has the same mismatch, and I'm correcting it alongside.

The fix is to reference the capitalised values. I won't add lowercase aliases, because that would set up two naming schemes for one component. The props, keys, patch flag 8 and the dynamic-prop list `"items"` stay the same, as do the `onBack` and `onClose` handlers. Other pages may still use lowercase references and need a look. The check that matters is that the page compiles. It should render the nav bar with the custom back, and it should show the modal only while there are preview items.